The symbol-database cell definitions, such as the one for the letter "v", are still written against the old BrailleSymbol.CellsBuilder API from the braille package. They should use the builder API in the app.braille package, alongside BrailleCell and BrailleTable, so the definitions compile against the current builder.

Today LetterVCells is a Kotlin-style Function1 lambda over BrailleSymbol.CellsBuilder. Its invoke method fetches BrailleTable.Cell1236 and passes it to builder.cell, so the letter "v" is exactly one cell. BrailleCell and BrailleTable already come from app.braille. The builder type is the one import still taken from the older braille package. The fix is to point the Function1 type argument and the invoke parameter at BrailleBuilder.CellBuilder, and to call addCell instead of cell. The emitted cell stays the same. I am not adding an adapter or shim around the old builder. That would keep the stale dependency alive for no benefit.

The same edit has to go into every sibling *Cells class in this package, including HyphenCells, NumberNineCells, WordEllerCells, WordEttCells and the Invisible* ones. For the multi-cell definitions, the addCell calls must stay in order: InvisibleCells52SymbolCells needs Cell5 before Cell2, and InvisibleDiacriticCells needs Cell346 before Cell23. The callers that hand INSTANCE to builder.cells probably need to move to the new builder too, and that still needs a look. A test should check that "v" produces exactly one cell, Cell1236.